The activities' view lookups still cast every findViewById result by hand, for example (RelativeLayout), (Button) and (TextView). The casts are noisy, and the IDE/lint probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In OpinionActivity.initView, each view comes from findViewById with an explicit cast: backLayout to RelativeLayout, submitButton to Button, feedbackCountView and titleView to TextView, and feedbackEdit to EditText. The same pattern appears in MyCompanyActivity, ContactActivity, PhotosViewActivity and the region popup in RegisterActivity. Since findViewById became generic in newer Android APIs, the type is inferred from the assignment target, so the casts are probably redundant. I'll drop them rather than add per-field helpers, because the target types already exist in the declarations.

The edge case is type inference. Assigning to a typed field or local works fine. An untyped context, such as passing the result straight to a method that takes Object, would need the cast or an explicit type argument, so I'll check each call site. The compile SDK level should also be confirmed to support the generic signature. Behaviour is unchanged: the same views still get set up, and titleView still gets its "意见反馈" text. A build, plus opening the screen once, is enough to confirm it.